The yearly contests do not respect registration. In March the game offers a contest to enter, but the December results list and pay every enabled contest the shop ranks in, whether or not the player signed up for it. The per-day registration popups also look wrong: a registration should produce exactly one "…登记完成" message, and declining should produce none. Only the registered contests should appear in the December results, pay prizes and count as ranked. Unregistered contests should still be ranked, so a later entry works. The ranking test should cover this full March-to-December path.

Today the December results dialog in ShopScreen builds its text from every actor whose mode is not 3, which is enabled, and whose currentRank is within maxRank. The prize step walks the same condition and calls grantReward. GameScreen's December pass counts ranked contests the same way. None of these three places asks whether the player registered in March, so any contest the shop happens to rank in gets paid. The existing test checks that actors[0].pending is set after accepting in March, that the cleanliness contest pays its prize and that cash does not drop, but never whether an unregistered contest is paid, so it never notices.

The marker I want to use for registration is bestRank. As the April reset is meant to work, a registered contest keeps the rank it had, and an unregistered one stays at Integer.MAX_VALUE. The MenuTest setup should assume this too, setting bestRank to 1 to stand for "registered". I still need to confirm that the reset really behaves this way. Given that, the cleanest fix is to add bestRank != Integer.MAX_VALUE to all three conditions. That is better than clearing enabled or skipping updateRank, because the unregistered contest should still get a currentRank; only listing, paying and counting should be restricted.

The popups are a separate problem. showMessage calls createWindowAt with id 0, which probably makes the popup show window 0's entry text instead of the message itself. Passing an id past entryLines should make the popup show the message text alone. I still need to check how createWindowAt handles an out-of-range id before relying on that.

For the test, until needs to record each popup's text as it closes it. It also needs a kind 0 that returns once no popup is left, so I can drain a day's messages and inspect them. The scenario runs in this order:
- Let a December pass first with nothing registered.
- In March, accept the first offer (清洁大赛) and drain the popups.
- Move to the next day's 16:00 offer and assert that "登记完成" appeared exactly once, as "[清洁大赛登记完成]".
- Decline the second offer with down then OK. Assert that "资金大赛开始接受登记。" appears and no "登记完成" follows.
- Pass April, then set levelNames to 2000, probably so that an unregistered contest also reaches rank 1.

In December the results text must contain 清洁大赛 and not 店员大赛. After the result dialog is closed with OK, the cleanliness actor must be rank 1, reviews must rise by costFor(1), and minRank must be 0. actors[4] must also have currentRank 1 even though it was neither listed nor paid. The old cash check goes away, because the prize here is reviews and cash is not the point.